The fragments that reload themselves by detaching and reattaching, such as ContactsFragment and FragmentFavourite, each hold `this` in a throwaway local `currentFragment` first. That adds noise without adding meaning. The refresh code should pass the fragment directly so it reads plainly, and behaviour must stay exactly the same.

In ContactsFragment there are two places that force a reload. One runs when the tab becomes visible, and the other runs after returning from the add-contact screen. Both assign `this` to a local `Fragment currentFragment` and then pass that local to `detach` and `attach` before calling `commit`. FragmentFavourite repeats the same pattern. The local never changes and is never reused, so it only adds an extra name the reader has to follow. I want to pass `this` straight to `detach` and `attach`. This is purely cosmetic. The same object goes through the same transaction in the same order. The surrounding behaviour stays exactly as the comments describe it, including the fact that the result code is ignored, which means the list rebuilds even when nothing was saved. I am not changing that here.

I could pull the detach/attach/commit sequence into a shared helper. The pattern appears in several fragments, and other files probably carry it too, so those still need a look. I am keeping this to an inline cleanup so that no new API surface appears. No new test is really needed. Any existing check that the list refreshes when the tab becomes visible and after returning from the add screen should still pass unchanged.